The refresh and load-more requests in ArticleCulturePresenter pass removeDuplicateFunc to map only through a forced cast to Function<Cultures, Cultures>. That hides type mismatches, so a wrong duplicate filter would fail at runtime instead of at compile time. Both paths should use a correctly typed function with no cast.

The refresh and load-more factories both call service.getData and pipe the result through map(removeDuplicateFunc as Function<Cultures, Cultures>) before switching schedulers. The cast exists because removeDuplicateFunc's declared type is probably not the exact Function<Cultures, Cultures> that map expects for Observable<Cultures>. The compiler accepts the cast and likely flags it as unchecked. If the function's real input or output ever differs, the failure appears only when the stream emits, as a ClassCastException inside the Rx chain.

I want to fix this at the declaration. I will give removeDuplicateFunc the precise Function<Cultures, Cultures> type, and make sure it is the RxJava Function type rather than a Kotlin function type. Then both map calls can take it directly. This lets the compiler check the contract rather than moving the cast somewhere else. Both call sites need the same treatment, and the declaration, which probably lives elsewhere in this class or a related file, needs a look. A test should check that both factories' observables still emit deduplicated Cultures.